Two calls in the confirm-action handler still use helper accessors that are being replaced across the app: the one that clears a category's schedule log entries and the one that deletes an icon. Both should go through the current accessors so the code builds and deleting a category or an icon keeps working.

Right now the category-deletion branch of ConfirmAction removes log entries with ScheduleController.getInstance().deleteByCat(hcatId), then purges ActLogCache. The icon branch, when skey is non-null, calls TaskUtils.prefsManager().deleteIcon(skey). Related classes are moving to other accessors. ClearScheduleAction now reads ranges through ScheduleController.getScheduleRepository(), and several dialogs and preferences are switching to renamed TaskUtils fields and getters. These two old call sites would be left pointing at the outdated API.

I'll move category cleanup to getScheduleRepository().deleteScheduledPage(hcatId) and icon deletion to TaskUtils.getManager().deleteIcon(skey). Everything around them stays as it is: the skey null guard, the cache loop and the getIconPresenter() call. I still need to check that deleteScheduledPage really removes every entry for that category and not just a page of them. A test should delete a category and confirm its log entries are gone from storage and from the cache. It should also confirm that an icon with a key is removed and that a null key deletes nothing.